The fill-order screen no longer builds. Its status-bar setup calls helpers whose names are unclear. The agreement checkbox listener tests a class name instead of its checked flag. The applied coupon's id is assigned straight into the integer `couponCount`, which no longer fits the coupon bean's id type.

Separately, order validation, creation and payment are moving into their own callback classes. Those classes need to read and update this activity's order state from outside.

The screen should compile and keep its existing behaviour: transparent, light status bar, correct agreement tracking and coupon state. It should also expose what the new collaborators need.

Right now `initStatusBar` calls `g.o.a.b.a(this, scrollView)` and `g.o.a.b.c(this)`. Those names are unclear and don't resolve to anything I can build against. Judging by the sibling activity, which gets the same fix, the intent is a transparent status bar over the scroll view plus light mode. I'll call `StatusBarUtil.setTransparentForImageView` and `setLightMode` by their fully qualified names, which keeps the import section as it is.

The `cbAgree` listener reads `if (OkHttpRequestBuilder)`, which is a type name, not a boolean. The lambda's second parameter `b` is the checked state, so `agreeChecked` should follow `b`.

In two places the order-preview response sets `couponCount` from `getCoupon().getId()`. Since the fix is to parse it, the id is probably a String now while `couponCount` stays an int. The comment there says the field ends up holding the applied coupon's id, with 0 meaning no coupon came back. I'll keep that meaning and wrap the id in `Integer.parseInt`. The edge case is a null or non-numeric id, which would throw `NumberFormatException`. I'm leaving that as it is for now, but the bean's contract still needs a look. The null check on `getCoupon()` stays in place.

The larger need is the extraction. The new `CreateOrderCallback` reaches into this activity for its context, ware ids, service id, address id and post type. It also uses `progressDialog`, `payChannel` and `couponId`, so those fields must be reachable from the same package. I'm adding plain instance accessors, plus setters for address id, post type, the address-express flag, time type and the progress dialog. There is also `isExpressSnapshot` for `expressFlagSnapshot` and a `reloadCoupons` pass-through to the existing `loadCoupons`.

The sibling activity uses static accessors taking the activity instance. Instance methods read more naturally here, and nothing seems to force the static form. `OrderSubmitClickListener`, which belongs to the sibling, already touches its activity's fields directly, so those fields' visibility needs checking as well.

Tests should pin down four things. Toggling `cbAgree` should flip `agreeChecked` both ways. A preview response with a numeric coupon id should set `couponCount` to that value. A response without a coupon should leave `couponCount` untouched. The accessors should round-trip what the setters store.